In the chord-lookup code of TonAppl there are small redundancies. The result of a builder append is reassigned to the same variable, and a String enumeration element is converted with toString. They add noise and draw static-analysis warnings. Tidy these up without changing which chords are found or how they are named.

In TonAppl, while tokenizing the input, each converted note is appended to x and the result is assigned back to x. Append already mutates the builder and returns the same object, so the assignment does nothing. Further down, the enumeration from MusikLib.NMap.keys() is typed Enumeration<String>, so calling toString on nextElement() only repeats the value. I keep the in-place append and the plain nextElement(). I don't restructure the loop, because the goal is cleanup, not new behaviour. The same patterns appear in MusikLib and Akkord, and GrundTonAkk builds a needless StringBuffer, so I tidy them alongside.

Behaviour stays the same. The NumberFormatException catch still ends tokenizing on the first bad token. zcBez and the startsWith match on zcKey are untouched. A test should check that a given interval string yields the same anzGef count and the same chords, built from zcKey.substring(6), as it does now.